The `PaymentRow` composable in the logout sheet creates its remembered state holders through opaque calls on `getBindingAdapterPosition` (`IconCompatParcelizer(false, null, 2, null)` and `RemoteActionCompatParcelizer(Unit, write())`). It is impossible to tell what kind of state these are. The state creation should read as standard Compose runtime state, so the remeasure flag and content tracker are clear and maintainable.

In `PaymentRow`, two remembered values are created through unclear helpers on `getBindingAdapterPosition` and then cast to `MutableState`. The first is a Boolean holder that starts as `false` and serves as the remeasure request. The second holds `Unit` and is built with an extra policy argument from `getBindingAdapterPosition.write()`; it serves as the content tracker. From the arguments and the casts, the first is probably the default-argument form of `mutableStateOf(false)`. The second is probably `mutableStateOf(Unit, neverEqualPolicy())`. The never-equal policy matters because writing `Unit` again must still count as a change. A structural-equality policy would make each rewrite a no-op, and the measure policy would never be notified.

I will call `mutableStateOf` directly and import it with `neverEqualPolicy` from `androidx.compose.runtime`. I will not wrap the helpers under new names, because wrapping would keep the indirection. The remember-once flow around `restartComposer.rememberedValue()` and `updateRememberedValue` stays untouched. The same pattern appears in several other composables, so they need the same replacement. A test should check that writing `Unit` to the tracker twice invalidates readers each time, and that the remeasure flag starts as `false`.